The shared theme object is being reshaped. Its color and text-style members move to lower camel case (the primary and secondary text colors, the item title style), and some members go away entirely, such as the tab content color. The history list item still refers to the old PascalCase names, so it no longer compiles against the theme. It needs to build again and look exactly as it does today.

The history list item composable draws a title from item.examName with AppColors.TextPrimary and AppTextStyles.ItemTitle. Below it is a row with the formatted begin time in AppColors.TextSecondary. The summary line is an annotated string in which the numbers (totalCount and item.rightNum) use textColor and the joining words use AppColors.TextSecondary. The theme now exposes these members as textPrimary, textSecondary and itemTitle. The tab row is being moved to the same naming and the edit/done button to the theme.AppColors import, so this file has to follow or the build breaks.

I only rename the references to match the new theme members. I leave the color and style choices alone rather than reworking the composable or adding local aliases, because the goal is to keep the look the same. I need to confirm that the new members resolve to the same values as the old ones. If textSecondary differed from the old TextSecondary, the time text and the connecting words would shift color. Other callers of the old names outside this file probably still need a sweep. A screenshot or UI test of the list item should pin down that the title, time and summary colors and the title style stay the same. It should also check that the summary text keeps reading 共…题，做对…道, with the numbers in textColor.